The order detail screen and the other screens with an emoji panel (chat, video detail) refer to the emoji library through short, unclear names such as `i`, `b_2`, `a_2` and a click callback called `a`. Nobody can tell from these which is the panel, which is the grid, or which callback is which. They also stop matching once the library is used under its readable public names. The screens should use the library's descriptive fragment and listener names. Emoji picking, insertion and backspace should behave exactly as they do now.

Right now the activity declares that it implements `b_2.a_2` and `i.b_2`. It keeps the emoji panel in a field typed `i`, builds it with `i.a(isShowBySoftKeyboard)`, and receives clicks through an override named `a(Emojicon)`. That override hands off to `insertEmojicon` on the comment edit text. The backspace callback already carries a readable name, `onEmojiconBackspaceClicked`, so only the click side, the factory and the type names are opaque. The cause is not a behaviour bug. The code is bound to names that say nothing about their role, and the whole emoji integration has to move to the library's descriptive surface together.

I map each opaque name to its readable counterpart. The panel type `i` becomes `EmojiconsFragment`, and its factory becomes `newInstance`. The grid listener `b_2.a_2` becomes `EmojiconGridFragment.OnEmojiconClickedListener`, whose method is `onEmojiconClicked`. The backspace interface becomes `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. I could keep the old names and add aliases, but that would leave two spellings of the same contract, and the listener interfaces have to match the library's exactly for the fragment to find its host. So every user switches in the same step. ChatActivity and VideoDetailFragment2 get the same treatment. ChatActivity also calls the static helpers for inserting and deleting through `i.a`, and those become `EmojiconsFragment.input` and `EmojiconsFragment.backspace`. This file's `insertEmojicon` helper and its backspace handling probably lean on the same helpers. They still need a look so that no `i.a` call survives anywhere.

The boolean that says whether the panel was opened by the soft keyboard must still reach the factory unchanged. The fragment must still replace the contents of `R.id.fl_emoji`. A check should confirm that the project compiles with no leftover references to the old names. On this screen, tapping an emoji should insert it at the cursor in the comment field, and backspace should delete one emoji as one unit.